Opening the track info for a remote or asset audio file shows its artist, album and year, but never its title, even when the file carries one in its tags. Users need to see the file's own title there, as they do for the other fields.

Right now RemoteMetadataTask.metadata builds an Entry from a MediaMetadataRetriever by reading only the artist, album and year keys, each passed through valueOf. Anything the file does not supply stays empty. Entry has no place to hold a title at all, so the title tag is simply dropped. I want a title field on Entry that defaults to "" like its neighbours. Its doc should say it is the file's own title, since streams name their song some other way. Then metadata reads METADATA_KEY_TITLE through the same valueOf path. That keeps a missing tag empty instead of null.

AssetInfoTask probably fills its Entry through the same helper, so it picks up the title too. Its class comment and this class's comment should mention the title. The listeners that receive the Entry and fill in the track info fields still need a look, to check whether they show the new field or keep using item.title. A test should feed a retriever a title and check entry.title. It should also check that a null title comes back as "".